Sign-in in the app still posts hand-built JSON and hand-parses each reply inside AuthService. That duplicates the login request classes, which already describe these calls and their typed error codes. Logins should go through those request classes over the app's HttpClient, so each path's own error code is decoded consistently.

In the DI module, HttpClient, AuthService and LanguageManager are registered as singles. AuthService is built from the HttpClient and a device id taken from the StorageHolder. It has no way to reach the login request classes. Those classes talk to a LoginService, so the app needs a concrete LoginService over its HttpClient, wrapped in a RemoteApi and a RecordClient. AuthService then needs that RecordClient passed in. I register RecordClient as its own single, resolving the same HttpClient single through the scope, so everything shares one client and its response cache. I also keep the raw HttpClient on AuthService, because quick_login still posts directly and the verification-code calls go through the calls in app.api.

The AuthService constructor gains a parameter in the middle, between the client and the deviceId. Any other place that builds AuthService, tests included, probably needs updating. A test should check that the module resolves AuthService with a RecordClient built on the shared HttpClient. It should also check that a login's nonzero biz_code comes back as an ApiError carrying that typed code.